Group conversations on the Telegram-style screen cannot be displayed. The screen always builds the plain one-to-one adapter and casts the conversation to TGConversation, so a TGGroupsConversation fails instead of showing sender names. Group chats should render with sender names, and the bubble tail should sit on the final message of each run, as it does in one-to-one chats.

Right now TGMessagesAdapter implements BaseConversation.DataSetListener, so it cannot be passed to setChangeListener on a TGConversationApi. TGMainScreen.setConversation casts every conversation to TGConversation and wraps it in MessagesAdapter. I'll make TGMessagesAdapter a TGConversationApi.ChangeListener and have the screen pick it with an instanceof check on TGGroupsConversation, falling back to MessagesAdapter. A separate path for group screens would duplicate the background and watermark handling. Also, TGMessagesAdapter decides grouping from the previous row, so every message of a run except the first loses its "last" flag. That puts the tail at the top of the run. MessagesAdapter looks at the following row instead, so I'll make the group adapter match and drop the note on MessagesAdapter that says the two differ.

In both branches the check becomes position < size() - 1 against the next message. For unflagged rows it tests that the next row is also unflagged. For flagged rows it compares group ids. The final row always keeps the view's default. The group-id comparison calls equals on the next message's id, so a following message with a null group id probably throws; that still needs a look. Tests should check a run of same-sender messages where only the last is marked last, a sender change in the middle, and the final row.